When a new invoice document is saved, both of its ledger rows, the debit and the credit, carry the generic description set in onPreExecute. Editing an existing invoice already gives the credit row the invoice wording. New invoices should be labelled the same way, so that ledger entries read consistently however the document was created.

The update path in the Tipi==1 block sets TipAciklama to the faturamız string only after the debit row has been written. So in an edit, the debit row keeps the onPreExecute text and the credit row gets the invoice wording. The insert path has a matching Tipi==1 branch that builds the credit row, but it never reassigns TipAciklama. Both rows of a newly created invoice therefore keep the onPreExecute text. The existing comment even points out this mismatch.

The smallest fix is to assign TipAciklama from R.string.faturamız at the top of the insert branch's Tipi==1 block, before the credit ContentValues are filled. That copies the edit path exactly. I could set it earlier, before the debit row, but that would change the debit wording and stop matching the edit behaviour, so I won't. Non-invoice types (Tipi other than 1) stay as they are. I also need to update the comment in the edit branch so it says the insert branch does the same. A test should insert an invoice and check that the debit row has the onPreExecute description and the credit row has the invoice wording, the same as after an edit.